Every screen that queues sync tasks passes the task kind as a bare string literal: "1" for added, "2" for modified, "3" for removed. The meaning isn't clear at the call site, and a typo compiles silently. Call sites should name the task kind, so the intent is plain and the codes stay consistent across the app.

In the note/ordonnance edit activity, saving a modified ordoComplement marks the NOTES and IDORDO_COMPLEMENT fields with modifyItem. It then calls taskArray.addTasks("2", ordoComplement) and saves the task file. The "2" means "modified", but only by convention, and the same magic strings are repeated in the photo, rapport, linked-contact, RDV list and single-RDV screens. I want named constants on NVSTasks for the three natures and will replace the literal here with NVSTasks.kTaskNatureModified. That needs an import of com.obnezo.vega.classes.NVSTasks.

The constants must hold exactly the same string values as before, "2" for modified, or queued tasks and the task file format change meaning. A pure constant holds the value byte for byte, which matters most for tasks already on disk. It also keeps the addTasks/removeTasks signatures as they are. An enum would be a wider change, so I avoid it. A test should pin down that kTaskNatureModified equals "2" and that saving here still queues a modified task.